Tests built on the account test base class leave the SMS code screens' countdown timers running after each test finishes. Those timers tick on their own thread and post into the main looper, so a countdown from one test can fire during a later one and make it flaky or fail in confusing ways. Every code screen a test touches should have its countdown stopped when that test ends, so that tests stay isolated from each other.

Right now the base class only isolates EventBus. Before each test it nulls the static defaultInstance, so screens from earlier tests stop getting events. Nothing handles the verification countdown. Each code screen holds a phoneVerifyController, and that controller keeps a java.util.Timer whose thread posts ticks to the main looper. Robolectric does not stop that thread when the test ends, so ticks keep arriving during whatever test runs next.

Tests reach a code screen through the static smsCode(Activity) helper. That makes it the natural point to remember the activity: every test that reads the code for a screen has a live countdown on it. I keep those activities in a static list, and an @After method goes through them. It reads the phoneVerifyController field and then its timer field with ReflectionHelpers, since the tests cannot reach either directly. If the timer is non-null it cancels it, then clears the list. The null check matters because a screen may never have started a countdown, or the controller may already have dropped it. I rely on the list being cleared so a screen is never handled twice across tests. I did think about tearing the activities down, but that leans on whatever the lifecycle happens to do with the timer. Cancelling it directly is more certain.

The field names are strings, so the reflection breaks if either field is renamed. That coupling needs a look. A controller that is itself null would also throw. A good regression test runs a code screen, finishes, and then checks that the next test sees no stray tick on the main looper.